The avatar code that loads and downloads a user's avatar reads the avatar URL stored in UserManager. That value is currently the account's head-photo URL, not the avatar config (the account's ar URL), so avatar loading points at the wrong resource. After a save, the stored avatar URL should be the avatar config. The head photo and location should still come back correctly from getUserEntity, and screens that use the head photo should keep getting it.

Right now saveUserEntity copies the avatar and place fields of MyUserEntity into the matching UserPrefs slot: avatarUrl to avatarUrl, location to location, address to address. The avatar readers key off getAvatarUrl, and what they need is the ar URL. So the fix is to store userEntity.getArUrl() in the avatar URL slot. That leaves the head photo with no slot. I don't want to add a new pref key, so I'm moving the head photo into the location slot and the account's location into the address slot. getUserEntity then has to reverse this: its avatar URL comes from getLocation, and its location comes from getAddress. I'm documenting this mapping in the saveUserEntity Javadoc, because the names no longer say what each slot holds.

One consequence is that the entity's own address no longer reaches UserPrefs, and getUserEntity returns the address slot for both location and address. I still need to check whether any caller depends on a separate address value. Other callers also need to follow the new layout. RegisterPresenter should save the avatar path from getArUrl. CommentRecordFragment's peer key should take the head photo from getLocation. Any other caller of getAvatarUrl, getLocation or getAddress should be checked too. A test should save an entity with distinct values in every field, then assert what each UserPrefs getter returns and what getUserEntity hands back.